In the message center, a failed network request for notices or user messages leaves the notification tab stuck: the combined result never arrives and the view's error callback never fires, so the user gets neither data nor an error. Loading more notifications also throws away the user-message summary row, which then disappears from the list. The view is also given the presenter's own activity and notification lists, so later changes in the presenter reach data the view already holds. Failures should reach the view. The summary row should survive paging. The view should get its own list instances.

Right now getObservable ends its chain with onErrorResumeNext returning Observable.never(). Any error is swallowed and turned into a stream that neither emits nor completes. getNotification zips getUser("4", ...) with getNotice(type, ...), and zip only combines the n-th emission of each source. When one source goes silent, that round is never combined, and nothing ever reaches the subscriber's onError. The comments say as much. The fix is to hand the throwable on with Observable.error(throwable), so a failed source ends the combined stream and the view's error callback runs. I could instead map errors to an empty placeholder InformationInfo so the other half still shows. But that would hide failures and need a sentinel that every consumer has to recognise. Passing the error on is simpler and matches what the view's error path probably expects. I should check that getActivity's subscribers handle onError as well, since getObservable likely backs that path too.

Second, getUser's mapper clears userList on every call, load-more included, and then adds items.get(0) if anything came back. userList holds at most one row, the newest user message shown as a summary. A load-more page of type "4" returns older items, so the summary either gets replaced by an older message or vanishes when that page is empty. Since the zip rebuilds notificationList from userList and noticeList on every emission, the row is replaced or lost on load-more. When isLoadMore is true I will leave userList untouched and skip adding the item. The summary then comes only from the first page. On a refresh (isLoadMore false) the behaviour stays as it is: clear, then add the first item if one exists. With that, the total computed in the zip still adds the user count of 0 or 1 on load-more, because userList keeps its row.

Third, center.setLists receives activityList and notificationList directly. Those fields are mutated on the next emission: notificationList is rebuilt each time, and activityList is appended to on load-more. An adapter holding the old reference can then see its data change under it before notify is called. Handing over new ArrayList<>(...) copies keeps the view's snapshot stable. The copies are shallow, which is fine because the beans themselves aren't mutated later in these mappers as far as I can tell. That still deserves a quick look. I'll update the class doc and the inline comments to describe copies, error propagation, and the kept summary row.

For tests, I'd mock the network layer so one source of getNotification errors and assert the subscriber receives onError rather than hanging. I'd also check that a refresh followed by a load-more keeps exactly one TYPE_NOTIFICATION_USER row at the top. That should hold even when the load-more page of user messages is empty or holds a different first item. Finally, the list a view received from one emission must stay unchanged after a later emission, for both the activity and notification paths.